`moveFile` on `FileUtilsModel` has two problems. When it rejects a call, for example because of a bad source path, a failed copy, or an original it cannot delete, it throws but never answers the JS callback, so the page waits forever. The destination path is also taken as given, so the move can create or delete files anywhere. Every failure should reach the callback with code "fail" and a message, and destinations should stay inside the app's own data folder, the one that holds apps/.

Right now `moveFile` builds `sourceFile` under the `_doc` prefix and checks it with `isInside` against `appsRoot` and `docDir`. `destPath` becomes `destFile` with no check at all, and if that file exists it is deleted before the copy. When the copy throws, the code closes the streams, calls `scanFile` and rethrows. When `sourceFile.delete()` fails, it throws. Only the success path calls `callback`, with code "success" and the path. So a rejected call throws back to the host, while the JS side hears nothing, and the existing test asserts that the answers list stays empty.

I'll keep the `IOException`s, since the host and tests depend on them. Before each throw I'll also send a fail answer with "code" set to "fail" and "msg" set to the reason. A small static helper that skips a null callback avoids copying the same JSONObject code four times. The destination check belongs before the existing-file delete, so a rejected call touches nothing. I'll bound it by `new File(appsRoot).getParentFile()` rather than `docDir`, because real targets probably live beside apps/ and not inside one app's `_doc`. Whether `isInside` works on canonical paths still needs a look. The tests should pin down that an invalid source now yields a "fail" answer, and that a destination in the cache dir throws "Invalid dest path" and leaves the source file in place.